The selection command clamps its start and end through an unclear helper, `uo.p`, so a reader cannot tell what it does without opening it. The codebase is moving to standard Kotlin stdlib calls in place of local utility wrappers. The clamping here should be equally clear, with no change in behaviour.

Right now `SetSelectionCommand.apply` clamps `start` and `end` to the range 0 to `buffer.a.b()` with `uo.p`. Then it calls `buffer.f` when the clamped start is below the clamped end, and takes the other branch otherwise. The name `uo.p` says nothing about what it does. Other files are swapping similar private helpers for kotlin stdlib calls: `RangesKt.coerceIn` in `SettingsStore`, and `StringsKt.removeRange` and `CharsKt.getCategory` in `ExpansionService`. So I use `RangesKt.coerceIn(value, 0, buffer.a.b())` here too, with the matching import. I'm not writing a hand-rolled `Math.max/min`, so the codebase stays consistent.

I'm assuming `uo.p` has the same argument order and semantics as `coerceIn`: value, then minimum, then maximum. I should check that before relying on it. `coerceIn` throws if the minimum is greater than the maximum, so I should also confirm `buffer.a.b()` can never be negative. Once no callers are left, `uo.p` can probably go. A test should pin down clamping for a negative start, an end past the length, and reversed bounds.